The video item segment adapter still reads and writes through reader and writer types whose role is unclear, and it builds the generic segment fragment. The sibling card adapters for the balado, livre audio and grandes séries fragments are moving to Apollo's own JSON reader and writer and to their card fragment types. This adapter should do the same: parse and serialize through Apollo's JSON API and produce the card segment fragment. Without this, it cannot be called from the same code paths as its siblings, and the fragment types do not line up.

Right now readVideoItem takes a d_2 reader and loops on reader.e0(FIELD_NAMES). Each index from 0 to 16 stores one field, and a later occurrence overwrites an earlier one. Any other index ends the loop, checks that url, title, contentGlobalId, isPlayable and primaryClassificationTagId are non-null, and builds a SegmentFragment. writeVideoItem takes an e_2 writer and emits every key but "parents" with k0, each through the same adapter that the read side uses for it. The field logic is sound. The problem is the types at the boundary: the reader, the writer and the result type.

The sibling adapters are being moved to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, with selectName for field lookup and name for writing keys. They also now return the Card-prefixed fragments, such as CardBaladoFragment, CardLivreAudioFragment and CardGrandesSeriesFragment. This adapter serves the same family of card fragments, so it should take Apollo's reader and writer and return CardSegmentFragment. Its nested types should become CardSegmentFragment.Picture2, AppShare2, ContentGlobalId, Duration2, Template2, Download and Parents. The constructor call in the default branch keeps the same argument order, so the card type's constructor needs a look to confirm it matches those 17 arguments.

I could leave the signatures alone and put a small bridge between Apollo's reader and d_2 at the call site. That would keep two parallel reader and writer abstractions alive, and this one adapter would differ from its siblings. Changing the signatures directly is simpler and consistent. The inner value adapters from c_2 (a, f, g, b, d, and the wrapped object adapters) stay the same, so their n and s methods probably already accept Apollo's reader and writer. I should confirm that before relying on it. Apollo's selectName and name declare IOException, so both methods need throws java.io.IOException.

The edge cases should not move. Unknown keys still fall through to the default branch, and a missing required field still fails at checkNotNull. contentGlobalId keeps its single c_2.b layer without the c_2.a wrapper, and that layering has to stay the same on the write side. The comment about case numbers matching FIELD_NAMES positions must stay true, so FIELD_NAMES must not be reordered. The template adapter is referenced as SegmentAdapter2.instance, but the fitting accessor looks like SegmentAdapter2.INSTANCE, the way NestedItemAdapter moves to INSTANCE in a sibling. I need to check what SegmentAdapter2 actually exposes and use it in both read and write.

Other code has to follow. The tail of writeVideoItem hands the writer to AdapterCalls.writeValueThenName, which writes the tag id and then the "parents" name. Its parameter type probably has to accept JsonWriter now. Every caller of readVideoItem and writeVideoItem has to handle the new return type and the checked exception. Any code that pattern-matches on SegmentFragment for this path also needs review.

A test should round-trip a fully populated CardSegmentFragment through writeVideoItem and readVideoItem with Apollo's JSON writer and reader, and compare the result field by field. It should also read input whose keys are shuffled and have one duplicated, to confirm that order does not matter and the last value wins. Dropping each required field in turn should make the read fail. Leaving out optional fields such as subtitle, picture or parents should give null rather than an error. The written JSON should list keys in the FIELD_NAMES order and end with "parents".